ActivityResult's toString compares the result code against the bare literals -1 and 0 when deciding whether to print RESULT_OK or RESULT_CANCELED. Readers have to know Android's values to follow it. It should read in terms of the named Activity result constants, with the output unchanged.

The toString in ActivityResult builds its text with a nested ternary. If resultCode is -1 it appends "RESULT_OK", if it is 0 it appends "RESULT_CANCELED", and otherwise it appends the number via String.valueOf. A comment explains that -1 and 0 are the Activity constants, which is a sign the code itself doesn't say so. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead and import android.app.Activity. These are compile-time constants with exactly those values, so behaviour stays identical. This matches the sweep in related classes that replaces magic numbers with Context.MODE_PRIVATE, Base64 flags, View.GONE and Log.DEBUG.

I'm keeping the ternary shape and the existing string literals rather than restructuring into a switch. That keeps the change purely about readability. The comment can stay since it still describes the mapping. A test should check that codes -1, 0 and some other value such as 1 produce "RESULT_OK", "RESULT_CANCELED" and "1" respectively, followed by ", data=" and the data.